The resume editing screens use bare numbers where Android provides named constants. The login preferences ("loginData") are opened with mode 0, and the editable fields get their keyboard options from the literal 0x10000006. A comment has to explain what that literal means. Readers must know the framework values to tell what the code does, and lint flags the bare mode argument. I want every resume screen to use the named constants so the intent is clear at the call site. Behaviour must not change: the same keyboard (Done key, no full-screen extract editor) and the same stored login values.

Today the resume edit view builds its request parameters by calling getSharedPreferences("loginData", 0) and reading "mid" and "chkKey". It does this in the save request, the resumeAdvView request and the resumeAdvAction request. The same pattern repeats in the sibling screens, including ResumeAll_edit_1, _2, _5_1, _6, _7_new and _1_new2. Separately, when the edit view creates the grid of EditText fields in edit_arr, it calls setImeOptions(0x10000006). A comment above that call says the value combines IME_FLAG_NO_EXTRACT_UI with IME_ACTION_DONE.

Nothing is broken at runtime. The need is readability and consistency. A bare 0 as the second argument says nothing about the mode. A hex literal needs a comment to be understood, and that comment can drift from the code. Context.MODE_PRIVATE is 0, IME_FLAG_NO_EXTRACT_UI is 0x10000000 and IME_ACTION_DONE is 6. So replacing them with the constants, ORing the two EditorInfo values together, produces identical values. The preference file keeps its name and mode, so stored logins still resolve the same way.

I considered moving the preference lookup into one helper on AppPublic, since every screen repeats the same two reads. That would be a larger refactor across many files and would change where the reads happen. What I want now is a mechanical, behaviour-preserving substitution that a reviewer can check line by line, so I keep each call site in place and change only the argument. The existing comment above setImeOptions still describes the behaviour accurately, so it can stay. With the names spelled out it mostly restates them, but I'll leave it rather than widen the edit.

Edge cases are few because the values are equal. I need to be sure I touch every getSharedPreferences("loginData", 0) call in the resume screens. If one is missed, nothing changes at runtime, but the cleanup is left half done. A project-wide search for the literal pattern should turn up any remaining calls, including in screens outside this group. I also need to keep the OR in setImeOptions rather than a plus. The values don't overlap, so either gives the same number, but OR states the intent of combining flags.

Supporting changes are compile-level. This file needs an import of android.content.Context, and so do the other screens that don't already have it; some of them probably already import it for other reasons, which I'll check per file. EditorInfo must also be visible here. It is probably already imported, since the keyboard code sits near other editor-related calls, but I have to confirm that before building. Otherwise compilation fails.

A test should pin the unchanged behaviour. It should check that the EditTexts created for the resume grid report getImeOptions() equal to IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE. It should also check that the requests built by each screen still carry the "mid" and "chkKey" values previously written to the "loginData" preferences. A quick manual check in landscape should show the Done key and no full-screen extract editor.